approveJoinRequest has drifted from the other meeting request functions. It still calls the status check in the old static form, decodes bodies through unclearly named serializers, reads the request URL through an opaque accessor, and uses the logger without importing its owner. I want it to match its sibling endpoints so the module builds and the functions stay consistent.

Today approveJoinRequest reads the body and tests the status with MeetingApiUtils.isSupportedMethod(httpResponse.status). On a supported status it decodes a non-empty body with yg0.x3_2.b, which is unclear. It skips the debug log when url.D() contains "wmsevent". On any other status it decodes the error body with ErrorDataSerializer. It also refers to MeetingClient.logger without importing app.context.MeetingClient. The ringAll, requestToSpeak and rejectAllJoinRequest code is moving to the status extension from MeetingApiUtils and to MeetingClient.logger, and ringAll also to JsonElement.serializer() and ErrorResponse.serializer(). This file should follow the same pattern rather than keep its own helpers.

I'll import the extension and MeetingClient. I'll use url.toString() for the "wmsevent" check, as ringAll does. rejectAllJoinRequest checks encodedPath instead, so a match in the host or query would act differently there. The yg0 qualifier on JsonElement still needs a look to confirm it resolves. The empty-body behaviour stays: null on both paths. Tests should pin down that an empty success body gives null, that an unsupported status takes the error path even when the body is readable, and that "wmsevent" URLs produce no debug log.